The preview injector no longer matches the scene controller: it writes the preview stage, settings view and music panel into field names the controller probably no longer declares. That breaks the build and the wiring of those three collaborators, which needs fixing without changing the injector's public methods.

PreviewInjector is a set of static setters that poke collaborators straight into fields on AssistSceneController. Three of them, setPreviewHandler, setPreviewSettings and setPresetController, target previewStageController, settingView and musicPanel. The controller is being reworked alongside this, and those fields now probably go by commonMcController, settingController and musicController, so the injector has to follow. I keep each method's name and parameter types as they are, since callers use them, and change only which field gets assigned. I also update the javadoc on setPresetController so it names the field the MusicPanel really lands in.

I still need to check that the renamed fields are visible to the injector and typed to accept a PreviewStageController, a SettingView and a MusicPanel. Names like settingController hint that their declared types may have changed. The other setters, such as setCameraType and setAutoSavePhotoController, need a quick look to confirm their targets kept their names. A test should call each of the three setters and check that the controller's matching field holds the same instance that was passed in.